The category-filter popup in the home, news and goods fragments keeps its open/closed arrow state in a field named `aBoolean`. The name says nothing about what the flag means, and the comments beside it have to explain it. Anyone reading the click handlers or the dismiss listeners has to work out what the flag is for. The field should have a descriptive name in all three fragments, with no change in behaviour, so the popup toggling logic reads clearly and stays consistent across screens.

In HomeFragment the flag is used in three places. The `ll_class` click handler picks the arrow icon from the flag's current value (`sy_fenlei` when true, `sy_fenlei1` otherwise), flips the flag, and then calls `showPopwindow`. The click listener on `ll` inside the popup sets it to false before dismissing. The popup's `OnDismissListener` sets it to false again and restores the closed `sy_fenlei` icon. NewsFragment and GoodsFragment follow the same pattern on `ll_classif`, except that the reset happens in the category item handler before `getList()` runs. So the flag really means "the popup is showing", and I'll rename it `popupShown` everywhere.

I'm keeping this a pure rename. I could instead ask `popupWindow.isShowing()` or fold the three copies into a shared helper, but both would change when state is read. That matters especially in the click handler, where the icon is chosen from the old value before the flip. It would also mean touching lifecycle code I haven't checked. The field is private in each fragment, so there are no outside references to chase. The comments that mention `aBoolean` by name need the same update, or they'll point at a field that no longer exists. No new test is needed beyond checking that each fragment compiles and that opening, dismissing and selecting a category still switch the arrow icon exactly as before.